The dashboard test checks that each of the home screen's buttons opens its screen, but it leaves out the custom search button. That button only appears for members who have custom search enabled, so nothing guards it. I want the test member to have custom search turned on, and the test to confirm that the button opens the custom search screen showing its empty state. Separately, the busy-counter test is timing-sensitive: it fails when the countdown still shows the full wait. It should accept any value in the expected range. Tidy the file's layout while at it.

Today theDashboardsOtherButtonsOpenTheirScreens clicks a fixed list of dashboard views: the top information text, the information list button, the second information item and the reserve list button. For each one it checks which activity opens and collects that screen's texts. The custom search button is missing from the list, I think because the default test member has no custom search, so the button is probably hidden or inert. To cover it, I set the fake reservation server's member "1234567890" to have custom search before logging in. I then add R.id.dashboard_custom_search_button paired with CustomSearchActivity to the list. Because the member has no saved searches, the screen should read "No saved searches.", and I assert that on screens[4]. The flag on the fake member probably needs adding or exposing on the server side. I still need to check that the home screen really shows the button once the flag is set, and that the empty-state text matches exactly.

I set the flag on the member inside this one test and not as a default. That keeps the other tests' home screens as they are. It also makes the test say plainly that the button depends on the member's setting.

The busy counter test sets the server busy with 600 and then checks that the waiting text starts with "The service is busy. Estimated wait: 59". That prefix matches 590 through 599, and also 59 itself. It does not match 600, which is what shows if the text is read before the first tick, so the test depends on timing. The new check takes the text after the fixed prefix, parses it as an integer and requires it to lie in 590..600. This accepts the untouched value and any value a few ticks later, and it rejects the bare 59 that the old prefix check let through. If the suffix is ever not a plain number, toInt throws. That is fine, because the test should fail then anyway. Passing the whole string as the assertion message keeps failures readable.

The three tests theRouteSearchLinkOpensLoginWithTheRoute, theTrainListsDelayHelpShowsTheSuspensionPage and aTrainDelayNoticeShowsTheNotificationAndLeadsToLogin sit among the private helpers, between trains and submitLogin. I move them up with the other tests, just after the busy counter test and before the helper section that begins with the searchTrains doc comment. Their bodies stay exactly the same; only their position changes. This keeps the file's layout consistent, tests first and helpers after.

submitLogin takes id and password parameters with defaults, and its only caller here passes neither. I drop the parameters and write the two values straight into the input fields. I should search the rest of the test sources for other callers, but since it is private, any caller has to be in this class.

In short, the dashboard test should now prove that the custom search button opens CustomSearchActivity with its empty state. The busy test should pass whether or not a tick has happened. The moved tests should run unchanged.